The launch helpers in NewsDetailsActivity set intent flags as raw hex literals such as 0x20000000, 0x10000000 and 0x04000000. A reader has to look these numbers up to know what each launch path does, and the doc comment has to explain the number. The helpers should say plainly which launch behaviour they request, using the platform's named intent flags. How the activity is launched must not change at all. This is a readability cleanup so that later maintenance of these entry points is less error-prone.

Today start sets and then adds 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. startWithFlag sets 0x10000000 (FLAG_ACTIVITY_NEW_TASK) when flag is 1 and 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) otherwise, then adds NEW_TASK in both cases. startWithBean adds NEW_TASK. Each literal maps one-to-one onto an Intent constant, so I can swap in the names without changing any resulting bitmask. The doc comment on start currently explains that the hex value is SINGLE_TOP. Once the code names the flag, that part of the comment is redundant, so I reword it to just describe the single-top behaviour. I keep the note that "idRec" is read only in onNewIntent, which leaves recId at 0 on a fresh launch.

I could also tidy the odd bits: start both sets and adds the same flag, and startWithFlag's else has no braces. I'm leaving both alone. The set-then-add in start is harmless, and keeping the structure identical makes it obvious that the values are unchanged. Merging the calls in startWithFlag into one expression would read fine, but it widens the change for no gain.

No other code needs to change, because the constants live on Intent, which this file already uses. A test should check that the flags on the intent each helper builds are unchanged. For start, only SINGLE_TOP should be set. For startWithFlag with flag 1, NEW_TASK. For any other flag value, CLEAR_TOP together with NEW_TASK. For startWithBean, at least NEW_TASK, since it adds the flag to a fresh intent.